The shared presenter base class, confirm-dialog helper and login view contract have been reworked, and the login screen's presenter no longer fits them. It still relies on the old request helpers, the old dialog argument names, the old lifecycle hook, the old scheduler and the old form-field and email/password validation entry points. Bring the login presenter in line with the new APIs so the module builds again. Sign-in, free-ride claiming, input tracking, keyboard handling and the invite-friend dialog must keep working as they do now, since this is the entry point to the app.

Right now the presenter reads `presenterView` as something the old base class supplies. It wraps every Rx chain in `requestSingle`, `requestMaybe` or `requestCompletable`, and it does its start-up work in `onStart`. It delays `showKeyboard` with `scheduler.runDelayed(50L)` and overrides `trackElement` for form-field edits. Validation goes through the static-style `Email.isValidEmailString` and `Password.hasMinimumLength`. The text-change handlers pre-wrap their input with `emailOf`/`passwordOf` before calling the validators. The existing-user error dialog is built with `positiveMessage`/`positiveAction`/`negativeAction`, and it closes the screen with `finish(4)`. The neighbouring login-verification presenter and the two containers are moving to the new base at the same time, so this presenter is the piece still on the old API.

The base class no longer hands out `presenterView`, only `getViewListener()`. I'll add a private getter named `presenterView` over it so the many existing call sites stay as they are. I could inline `getViewListener()` everywhere, but that makes more noise and gains nothing. The getter also re-reads the listener on each access, which keeps the current null-on-detach behaviour. The request helpers become a chain-level `.request()` extension, so `startSignInFlow`, the keyboard observer and the email sign-in chain each end in `.request()`. For the keyboard stream, the side effect moves from `subscribe` into `doOnNext`. That way the stream itself is handed over to be subscribed and tracked, instead of a ready-made subscription being passed in. The null-safe `?.` chain stays, so with no view attached nothing is observed.

The validators now take raw strings and wrap them inside with `email.emailOf().isValid()` and `password.passwordOf().hasMinimumLength()`. That means `onEmailChanged` and `onPasswordChanged` pass `text` straight through. Leaving the wrapping at the call sites as well would apply it twice, or would not compile against the new types. The dialog call moves to `primaryButton`/`primaryAction`/`secondaryAction`, matching the verification presenter. `finish(4)` becomes `finishWithResult(4)`, which is the name the containers now use. Result code 4 is the one `LoginContainer` treats as ending the flow. The delayed keyboard call goes through `resourceHolder.scheduleMillis(50L)`, which is how the verification presenter schedules its 50 ms call, and `trackElement` is renamed to the `validateElement` override. Its body is unchanged and still only forwards to `trackStartedEditing`.

The lifecycle hook is the part that needs care. `onStart` becomes `onResumed`, so `showLoginView` tracking and the keyboard subscription now run on every resume. If resumes happen more often than starts, that is more often than before. I need to check that the `.request()` holder disposes on pause, or at least replaces the old subscription. Otherwise the observers could pile up and the view event could be over-reported. Two behaviours have to survive. `validateEmail(email) and validatePassword(password)` must keep using the non-short-circuit `and`, so both fields are validated and tracked. The sign-in request must still fire only inside the `startSmsRetriever` callback.

Beyond this file, the view contract has to declare `validateElement` and whatever the view uses to finish with a result. Other presenters still on the old helpers will need the same treatment, and the dialog helper's callers elsewhere probably need the renamed arguments too.

For tests, a fake view listener should show the following. Confirming the invite-friend dialog tracks `INVITE_FRIEND` and finishes with result 4, and dismissing it calls `openNextStep(false)`. A successful free-ride claim calls `openNextStep(true)`. A `true` keyboard-visibility event hides loading, and with no view nothing is subscribed. Invalid email and password both report their first-input error, even when the email is already invalid. `showKeyboard` runs after the scheduled delay only when the user is not logged in. Resuming twice should not leave two keyboard observers alive.